Our UI job tests press buttons by calling performClick directly on views. That call fires the click listener even when the view is hidden, disabled or detached, so a test can pass on a screen where a real user could not tap the button at all. A missing row or view also just ends in a bare NullPointerException. Every press in the QA, safety-check, PTW and TBM job tests should act like a real tap: it should fail clearly when the target is absent or cannot be tapped, so the tests catch real UI regressions.

Each interaction in these tests is written as something like list.findViewById(R.id.submit_btn).performClick() or rowOf(checklists, "Formwork inspection").findViewById(R.id.iv_del).performClick(). performClick on a plain View calls the OnClickListener whether or not the view is visible, enabled or attached. So in tests like createAFormAndSeeItsDetails, the submit button, the edit and delete icons on rows and the confirm button in dialogs are "pressed" without anything checking that a user could actually reach them. If a layout change hid iv_edit or disabled tv_submit_btn, the tests would still pass. When findViewById or row(...) returns null, the test dies with a NullPointerException that does not say which target was missing.

The fix I want is one shared way of pressing a view, used everywhere instead of performClick. It checks the view exists, is shown and is enabled, then clicks. It may also let the main looper run, though many call sites still call waitUntil or settle afterwards, so I can't count on that. Robolectric has a checked click on the view shadow that refuses hidden or disabled views, and the helper can probably wrap that and add a readable message for the null case. I prefer one helper over adding asserts before every click. There are dozens of call sites across QaJobsTest, SafeCheckJobsTest, PtwJobsTest and TbmJobsTest, and a single helper keeps the behaviour the same in all of them. The helper should live in the JobTest base class. It has to be static because QaJobsTest calls it from static helpers such as confirm() and addPicture().

Some targets need care. Dialog views like tv_dialog_confirm, the date picker's positive button and the views inside the block spinner dialog are only "shown" if the dialog's window is attached. Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns a shown dialog, so this should hold, but I still need to check it. The same goes for rb_yes, a radio button, and for function_text in the model viewer, where the activity has to be resumed for isShown to be true. Rows found in a ViewPager page that is not current, like the page from fragmentView(list, 2), may not count as shown. Tests that open a page other than the current one could now fail honestly, and then they should switch tabs first, the way the tv_finished_list tap already does.

I am leaving the adapter-view item clicks alone. types.performItemClick, sources.performItemClick and subs.performItemClick choose an item by position and are not taps on a single view, so they fall outside this helper. Direct setText on an EditText also stays as it is.

Other changes come with this one. PtwJobsTest's home override reads the left drawer's RecyclerView straight from the layout. With taps that demand a visible target, tapping a project row in a closed drawer would probably fail, so that override should open the drawer through a shared step and tap rows only after that. Other job tests that touch the drawer need the same look.

As for testing, the existing tests already cover the main case once they switch over: every flow must still pass with real taps, which shows the buttons are reachable. I would add a small check that the helper fails with a clear message when given null, a GONE view or a disabled view. That keeps its contract fixed, so nobody later loosens it back into a plain performClick.